The personal message screen talks to its list adapter and RecyclerView through short, unclear method and type names such as c_2, a(), h(), g() and u(). The same a() both registers the tap listener and returns the item count, so reading the code means guessing what each call does. The sibling screens for group messages and collaborator lists have the same problem. I want these screens to use the descriptive names their list components provide, with behaviour unchanged: tapping a message still opens the menu for that message, the list still jumps to the newest message, and an empty list still shows the empty view.

Right now `initEvents` registers an anonymous `c_2.d` through `adapter.a(...)`. Its callback `b(c_2, View, int)` takes the tapped row from `adapter.u().get(position)`, stores it as `selectedComment`, and calls `commentMenu.show2(view)`. Scrolling to the newest message is `mRcvMessagePersonal.g(adapter.a() - 1)`. This runs from two 100 ms `postDelayed` handlers, one on click and one on focus gain, and again after a reply is appended and after a load. The empty state is `adapter.h(CommonUtils.getEmptyDataView(context, 2))`, called after `removeAllViews()`. Nothing here is broken. The problem is that `a()` is both the listener setter and the count getter, and names like `g` and `h` say nothing about what they do.

I'll use the names the adapter and list types expose: `BaseQuickAdapter` with its `OnItemClickListener.onItemClick`, plus `getData()`, `setOnItemClickListener`, `setEmptyView`, `getItemCount()`, and `smoothScrollToPosition` on the RecyclerView. I could instead wrap the cryptic calls in private helpers or explain them in comments. But descriptive methods already exist on these types, and a wrapper would just hide the same confusion one level down. Calling them directly keeps the code in line with the library's own API.

This is a rename only, so control flow must not move. The `comments != null && comments.size() > 0` guard before scrolling stays. So does the order of `clearMessages()`, `removeAllViews()` and then setting the empty view. The comment already warns that with an empty adapter the scroll target is -1, and that edge case stays as it is. It probably still needs a look whether `getItemCount()` counts an empty-view row once that view is set, since that would shift the index. The other screens use the same calls and must switch together so the project keeps compiling against one set of names. That covers the group message screen, which also swaps the Volley request type `m` for `JsonArrayRequest`, and the two collaborator screens, which implement the listener interface directly and replace `b(list)` with `setNewData`. Further callers probably exist and need the same treatment.

A test should check three things. Tapping a message sets `selectedComment` to exactly the item at that position and opens the menu. After sending a reply or loading a non-empty list, the view ends on the last item. After loading an empty list, the empty-data view is shown with no stale rows behind it.